The bank-card screen for drivers does not work. Adding a card crashes the app once the customer step is done. Paying with a saved card crashes as soon as a sum is entered. The customer request also goes out without the terminal's key. The configured terminal keys should be used everywhere. Adding a card should open the acquiring SDK's card form, and paying should open its payment form. Each result should come back to the screen: a toast for success or error, nothing for a cancel, and the list reloaded after a card is attached. Drivers top up through this screen, so it has to work.

Today the screen builds the acquiring client with three nulls. The names in use are unclear ones like b_2, n7.a and p0_2.a(), which hide what each call does. The customer token hashes the literal text "null" twice, because Kotlin turns each null into that string. getCustomer and initAddCustomer are sent a null terminal key. onCustomerAdded and the pay branch both end in a deliberate NullPointerException. The phone cleanup also does nothing: phone.replace("+", "") returns a new string, and that result is thrown away. The root cause is that nothing ever uses TinkoffConfig.keys. The variable staticWorkerKey is assigned in several places and never used.

I'll read the terminal key, the password and the public key from TinkoffConfig.keys by position, through getOrNull. A config that is too short then yields null instead of an index crash. These three values feed the AcquiringSdk constructor, the token (customer key + password + terminal key), the terminalKey argument of both API calls, and the init calls of the two forms. I'll switch to the SDK's readable names: AcquiringSdk, Card with status, pan and cardId, CardStatus.DELETED, getCardList and removeCard. The coroutines will run on Dispatchers.IO through getScope(). The component accessor also seems to be network() now rather than restApi(), and that still needs checking against AppComponent2.

The forms are activities started for a result, so the answer comes in at the activity and not at this view. I could poll for the result or keep static state, but a result callback on MainActivity is simpler. The view sets itself as resultListener in onCreate and routes the answer through onFormResult: 4529 for attach and 4528 for payment. MainActivity needs that field, and its onActivityResult has to forward to it. That part still needs wiring. In onDestroy the view clears the listener, but only if the listener is still its own, so a newer screen's listener is not wiped. A cancel does nothing. A successful attach shows a toast and reloads the list. A successful payment shows a toast and hides the money field. Errors show their own toasts. The four strings still need to exist in the resources.

The back button moves to ViewClickDispatcher(this, 12) with a static hideMoneyOrClose entry on the companion object. This matches how QiwiBillView wires its toolbar, so the two screens are handled the same way. The behavior stays hideMoneyOrClose.

There are some edge cases. renderCards currently clears the layout but not cardViews, so a reload after an attach would leave stale items. The first stale marker to win could then point at a card that is no longer shown. I'll clear cardViews too. The payment order id becomes the first contact's value with "+" removed. I'll apply the `!!` to that value, so a missing phone fails loudly instead of sending a bad order. The payment passes targetCard.cardId, the Money.ofRubles amount and the generated customer key. removeCard keeps its current order: the card is removed from the view first, and SDK errors are only printed.

A test should cover these points. Tapping add with a customer present starts AttachCardFormActivity with request 4529. A success result reloads and re-renders the list without duplicating cardViews, and DELETED cards stay out. A cancel shows no toast. Entering a positive sum with a selected card starts PayFormActivity with request 4528 and the phone without "+". A payment success hides vMoneyPlacement. The customer request should carry the configured terminal key. After the view is destroyed, resultListener should be null.